Two hint tests in the order detail tests each build the same fixture by hand. They save order A20180001 at an object of customer K100, insert that customer with the hint "Nur vormittags", and store one or more objects with their hints. The repeated block hides what each test is about: which object the order points at and which object hints exist. The fixture should read as short named steps so the tests state their intent. The order list tests need the same treatment for closing demo order A20180002. Test behaviour must stay exactly as it is.

Today hintButtonShowsCustomerAndObjectHint and updatingOneObjectKeepsTheHintOfTheCustomersOtherObject each set up their own data. They create an Auftrag "A20180001" with KdnNr "K100" and an object, then a Kdn "K100" with KdnHinweis "Nur vormittags" stored through insertFromFirma. Last they create one or more KdnObj rows through insertFromFirma. The first test uses a single object "O1". The second loops over an inline String[][] that sends "O1" twice with different hints and "O2" once. That loop is where the interesting part lives, an update of an object that already exists, and it is the hardest part to read.

The data falls naturally into two steps. The first is the order plus its customer, which only differ in the object the order is at. The second is one object of K100 with its hint, as the office sends it. I write two private helpers along those lines. One takes the objekt for the order. The other takes objekt and hinweis and calls insertFromFirma, which I document as inserting, or updating when the object exists. That wording still needs a check against KdnObj. I could fold the objects into one helper that takes a list of pairs, but separate calls make the order of the sends visible line by line. The second test's point is that the later "O1" send must not touch "O2". I also leave the customer hint fixed inside the order helper rather than add a parameter, since both tests use "Nur vormittags" and the doc comment names it.

The object calls must keep their order exactly: "O1" Hoftor offen, "O2" Schlüssel beim Hausmeister, "O1" Hoftor zu. The first test still opens "A20180002" and checks that the hint button there is not visible. That depends only on the fixture touching A20180001, and the helper still uses that number. The Kdn is still stored after the Auftrag is saved, so the sequence of writes is unchanged. The helpers go near the other private helpers such as addPos.

The order list tests repeat a similar block twice: A20180002 set to "04 Abgeschlossen" with StatusDatumZeit set to now and saved. It moves into a helper under the user-steps section, with a comment saying the order is closed today. The tests themselves stay the same. The same assertions must pass as before, including the list rows "[A20180002 10:30]" under the status filter, and whatever the detail tests assert about the hint buttons and dialogs. No new test is needed, because the refactor must be behaviour-neutral.